When a question is opened for editing, the type checks cast each entry of the exam's question list to Question before calling getType(). Now that the list is typed, these casts are redundant noise. They should go away across the editor screens without changing which form gets prefilled.

In Asocie_Fragment the prefill guard takes the entry at getEditExam().getEdit() from getExamenActual().getListaPreguntas(), casts it to Question, and compares getType() with 3. Only then does it cast to Asocie. The sibling fragments do the same with type codes 1, 2, 5, 6 and 7, and AddQuestion does it when choosing the pager page. The list now probably carries its element type, as getCounties() does in EditExam for the Pais cast. So the up-cast to Question adds nothing and only clutters already long expressions.

I will drop only the redundant up-casts and keep the down-casts such as (Asocie), which the type guard still protects. The comparison stays == 3, so behaviour is unchanged, including for the neighbouring pages that the offscreen limit builds. It still needs a look that getListaPreguntas() really returns a list of Question, or this won't compile. A test should check that only a type-3 entry fills the fields and that other types leave the form blank.